On the visit list, tapping a sale-order task card that has not been collected yet does nothing useful. The app asks the server for the order types, but the answer is ignored, so no order form ever opens. When the card has already been collected, the existing order opens as expected. The uncollected card should open a new order tied to that visit, with its event, business and customer already filled in. If there is only one order type, no prompt should appear. If there are several, the user picks one by name. If there are none, the user should be told.

Today `order(NewCustomerVisitVO, TaskCardVO)` stores the tapped visit in `click_event` and branches on `getIscollection()`. For "N" it starts the order-type fetch, and the reply is meant to come back through the fragment's handler. For a collected card it builds an intent to the existing order's detail. The handler's switch covers the error path, which shows the first message of the exception VO and dismisses the loading dialog. It has no case for `OrderTypeProvider.ACTION_OK`, so the successful reply hits the default branch and is dropped. That is the whole bug: the request goes out and nobody consumes the list.

The fix is to add an `ACTION_OK` case that passes `msg.obj` (a Map) to a method that decides what to show, then dismisses the loading dialog. The list is read from the map under the key "invCntItemList". That name is unclear for order types, so I need to confirm it is the key `OrderTypeProvider` actually fills. With exactly one `OrderBnsTypeVO` I assign it to the existing `ordertype` field and open the form at once. With more than one I show an AlertDialog listing the names, with a cancel button. A null or empty list shows the `agentorder_no_bnstype` toast. Cancelling the picker just leaves the user on the list, which is fine.

Opening the form needs data from two objects. The visit gives the event id, business id and customer id. The card gives the task id. `click_event` already carries the visit across the async gap, but nothing keeps the card. So I add a `click_card` field set in `order()`, matching the pattern already used for the visit. I could pack the card into the provider's request and read it back from the reply, but that means changing the provider. The fragment already keeps per-tap state in fields, so a second field is the smaller and more consistent step.

The launch goes to `AgentOrderEditActivity`. It gets a `FunInfoVO` copied from `funInfo`, with the id set to the event id and type "2". It also gets the chosen `ordertype` and `mainid` set to the event id. A list of `PrerequisiteVO` entries carries `ordertypeid`, `eventid`, `boid` and `customerid`, so the server's init call links the new order to the visit. Further extras are `createtype` "6", the card's `taskid`, the existing `orderType` item type and `isFromWorkItem` "Y". I start it with request code 17. I still need to check that `onActivityResult` handles 17 and the result the edit screen returns, so the list refreshes after saving. I also need to check that these extra names match what `AgentOrderEditActivity` reads.

Edge cases: `GenDialog` runs on the handler thread after the loading dialog, so `getActivity()` should still be attached in the normal flow. A null business id or customer id on the visit would become a null prerequisite value. I leave that as the data provides it. I also add the imports for `AgentOrderEditActivity` and `PrerequisiteVO`.

The test should tap a visit whose only card is a SaleOrder with `iscollection` "N" and server data that returns exactly one order type. It should check three things. The "WA00043/getOrderType" action is sent. `AgentOrderEditActivity` opens without a picker. The `getOrderInitData` request body contains the order type id, the event id and the customer id (OT01, EV201 and C001 in the fixture). That proves the tap reaches the form and the visit link travels with it.